The loader behind the app selector's switch button is called AppListLoader2, and the name says nothing about its role. Rename it to describe that it reloads the list when the selector switches, so that readers of the click listener and the loader understand the flow without digging.

AppSelectClickListener shows the progress bar from FloatAppSelectorBinding. It then launches the loader on a CoroutineScope with Dispatchers.IO, so onClick returns at once. That loader is the class currently named AppListLoader2. The trailing "2" only suggests a second loader exists somewhere. It does not say this one serves the switch click. I'm renaming the class to AppListSwitchLoader and keeping its constructor parameters as they are. The class file moves to match the new name. Behaviour should not change: same arguments, same dispatcher, same progress handling.

In this listener I update the launch call and the KDoc that names the loader. Any other references to the old name probably need the same update, such as imports, other call sites and comments. I'll search the project rather than assume there are none. A rename needs no new logic test. The check is that the project compiles and that pressing the switch still shows the progress bar and reloads the list.